The Trendlyne dashboard screen leaks WebViews. Leaving the screen does not tear down the main web view or the popup web view created for new windows, and each new popup adds another WebView without cleaning up the previous one. When a page hits an SSL error, the load just stalls with no feedback. WebViews should be released properly, and SSL errors should stop the load, show a message and close the screen.

Right now onDestroyView calls super and then nulls _binding. It never destroys binding.webView or webChromeClientWebView, the child WebView that onCreateWindow creates and adds to the parent view. onCreateWindow also overwrites webChromeClientWebView each time, so any earlier popup stays attached and alive. The reload path clears the cache, removes all child views and clears history, but it leaves the popup field pointing at a detached WebView. I will destroy the popup WebView and null the field in onDestroyView, in onCreateWindow before creating a new one (removing it from the parent first), and in the reload path. In onDestroyView I destroy binding.webView while the binding still exists, then null _binding, and call super last so teardown happens before the base class runs.

In onReceivedSslError, super is not called and the handler is neither proceeded nor cancelled, so the load is only logged and hangs. I will call handler?.cancel() and reuse showMessageAndCloseScreen, which the fragment already has. A test should check that an SSL error cancels the handler and closes the screen, and that opening several popups leaves only one attached popup WebView.